The shared store has two problems. Removing an entry always hands back nothing instead of the value that was removed. Listing the store while another client is putting or removing entries can fail partway, because the underlying maps are not protected. Removal should return the removed value, and listing should stay reliable under concurrent use from several clients.

In RemoteStoreServer, remove drops the entry from vecmap and map. After that it looks up the name in map, so the return value is always null. `map` and `vecmap` are plain static HashMaps that RMI calls from different clients reach at the same time. `nameValueStr` walks `map.keySet()` with no lock, so a concurrent put or remove can throw ConcurrentModificationException or leave the map corrupt. I'll wrap both maps with Collections.synchronizedMap, the same as `sharemap` already is. Iteration still needs an explicit `synchronized(map)` block, because the wrapper only guards single calls. `getShared` does several reads across `map` and `vecmap`, so I'll make it synchronized. For remove, returning `map.remove(name.intern())` directly gives back the old value in one step.

The test should check two things. First, removing "n" returns 42. Second, while a thread puts and removes "t" 100000 times, repeated `nameValueStr` calls must neither throw nor lose a stable key such as "ls19". Afterwards it cleans up the "ls" keys. The existing script's "n" remove moves into the Java assertion.